In the course detail list, when you scroll through many lessons, online lessons that have no place or no teachers wrongly show the place and teachers of an earlier offline lesson whose row was reused. Rows for lessons without these details should show them as empty.

MyCourseDetailHolder binds each lesson into a recycled row. When mConsult.getAddress() is empty it hides imgdz, but it leaves dz with whatever text the previous bind set. In the same way, it sets a TeacherListHolder adapter on laoshilist only when getTeachers().size() > 0, so a lesson with no teachers keeps the adapter from the row's last use. That is why a scrolled-in online lesson shows "南校区 402 教室" and a stale teacher. The fix is to reset both views in the empty branch: clear dz to empty text and set laoshilist's adapter to null. I could hide dz instead, but then the else branch would also need to make it visible again, and clearing the text keeps the branches symmetric.

The test opens a course with ten lessons and scrolls until the tenth appears. For every visible row of lessons 6–10 it checks that no TextView contains "南校区". It also checks that the teacher grid has no adapter or an empty one for even lessons, and one teacher for odd lessons.